Several pass-through methods on StateController have parameter names that don't match what the values are. setOfficename calls its argument onlineBooking, and a comment apologizes for it. loadProvider and loadProviderListModel use names like latLng, page, gender and speciality for values that are plan names, state codes, HCR ids and license numbers. deleteLocalProvider calls an index an NPI, and providerShowAlert and searchDentist use unclear or wrongly cased names. Callers reading signatures or IDE hints get misled. Rename these parameters to say what they carry, with no change in behavior.

Today StateController is a thin forwarder to dentistSearchActivityManager. setOfficename takes a value named onlineBooking and assigns it to officeName. A comment exists only to warn that the name is wrong. loadProvider receives a Provider called latLng, a String called providerId and an Int called isClickEvent, then three strings called officeName, firstName and lastName. loadProviderListModel names its positional slots page, perPage, sortby, provAge, address, gender, languages, startPrice and so on. Read against the manager, these slots probably carry state code, plan name, number of providers, names, HCR, dentist type code, NPI, California license number, office name, network code, language id and office status. The values flow through untouched, so callers work, but anyone reading these signatures is told the wrong story.

The cause is that the parameter names are not aligned with the data. Nothing fails at runtime. The harm is to the next person who edits a caller: they see perPage where a plan name goes, and a gender slot that actually takes a dentist type code, and they will pass the wrong thing.

I could add more explanatory comments like the one on setOfficename, but that leaves the misleading names in the signature and in IDE parameter hints. I could also reorder or group the arguments into a data class. That would touch every caller and the manager, and it is more than the problem needs. Renaming in place keeps order, types and nullability identical, so every positional call site compiles and behaves the same. The only obsolete comment is the one on setOfficename, which I drop. The comments about the safe call in providerShowAlert and about null handling in searchDentist still hold.

The edge case is Kotlin named arguments. Any caller that writes, say, loadProvider(latLng = ...) or searchDentist(cThis = ...) breaks at compile time. I need to search the project for named-argument uses of these methods and update them. That break is loud, not silent, so it is acceptable. The renames must also keep the bodies' null checks pointing at the same argument positions. Two spots need care: providerShowAlert's check on the third argument, now cardType, and loadDentistTypeList's check on apiCallback.

For deleteLocalProvider, the argument is called providerNpi, but I believe it is an index, so position describes it better. I should confirm against the manager's implementation that it really indexes a list rather than matching an NPI. In loadProviderListModel, the upper-case HCR parameter mirrors the domain term. Keeping it capitalized is a style choice I'm fine with, though lint may flag it. The typo in getOfiicename is tempting, but renaming a method changes every call site, so I leave it alone here.

Tests should pin down that nothing changed behaviorally. With a mocked manager, each StateController method should forward its arguments in the same order to the same manager method. For loadProviderListModel in particular, the test should check that every one of the sixteen value slots arrives in its matching position. setOfficename should still set officeName. providerShowAlert should still skip the alert when context or the string is null. loadDentistTypeList should still do nothing when apiCallback is null.